The server configuration dialog misbehaves in two ways. Cancelling an edit does not cleanly return to the non-editing state before the saved values are reloaded. The port check also ignores the second data port, so it can be saved equal to a service port. Both should behave correctly.

In the cancel path the handler calls loadConfig() to re-read the Servidor fields, and only afterwards sets mode to 2 to stop editing, then calls updateControls(). If loadConfig() looks at mode, which is probably the case since it fills controls whose state depends on editing, the reload still runs as if editing were active. Setting mode= 2 first and then reloading means the saved values are restored in the non-editing state, with updateControls() still last. Before relying on this I need to confirm how loadConfig() uses mode.

The validation refuses a dataPort above 0 that equals servicePort or servicePort2, but dataPort2 is never checked. I am applying the same rule to dataPort2: only a value above 0 can clash, because 0 means an anonymous port and servicePort2 is 0 when unset, so there is no false match. Both conditions lead to the same existing error message and return. A test should check that a dataPort2 equal to either service port is refused, and that dataPort2 of 0 passes when servicePort2 is also 0.